In the keyboard's theme panel, tapping the store card sends users to the app's home screen, so they have to find the theme store themselves. It should open the theme store directly, the list of server themes the user doesn't have yet.

In this Runnable's `run`, case 2 handles the theme panel's store card. It reports a "theme_recom" click through `ThemePanel.reportClick` and then calls `ServiceUtils.startActivity(HomeActivity.class)`. The comment says the card opens the theme store, but the target is the home activity, so the tap lands one level above where the user wants to go. The fix is to start `ThemeStoreActivity` from the `theme.list` package, which presents the server themes not yet installed, and to replace the `HomeActivity` import with that one. The click report stays as it is. The other cases in the switch stay untouched, and I'll reword the comment to say what the store shows.

The Robolectric keyboard test taps the first cell of `onlineThemesRV` and asserts which activity was started. It should now expect `ThemeStoreActivity`, with its import updated the same way. The assertion must fail if the card ever falls back to the home screen.